In the coupon list, a cell can be recycled and bound to a different coupon while a claim request is still in flight. When the result comes back, the cell marks whatever coupon it is showing now as received, or re-renders it, and decrements that coupon's remaining count. The wrong coupon ends up marked as claimed. A claim result should update only the coupon that was actually tapped, whether or not the cell still displays it.

Right now the click listener starts a GetCouponByCodeParser with couponInfo's code, and mCouponHandler handles the result. On 3067 it calls showReceivedView(true, couponInfo.getRemainingNum() - 1). On 3068 it calls showReceivedView(false, couponInfo.getRemainingNum()). Both read couponInfo at the time the reply arrives, not at the time of the tap. In a recycling list the cell may have been rebound to another Coupon by then, so the success or failure gets applied to the wrong item. I'll store the tapped coupon in a field, claimingCoupon, when the click happens. The handler then compares it with couponInfo by reference. The handler is shared and takes no payload for this, so keeping a reference on the view is the least invasive fix.

On success, if the coupon still matches, I render as before. If the cell has moved on, I set the stored coupon's received flag and decrement its remaining count on the model. That way, when it is bound again later, it shows the right state. On failure I re-render only when it still matches. The dismissPD call, the toast and the GET_COUPON_SUCCESSS event still fire either way. One gap remains: two quick taps on different coupons overwrite the field, so only the latest tap is tracked. A test should tap, rebind the cell to another coupon, deliver 3067, and check that only the tapped coupon's model changed.